The member center click handler no longer builds against the shared common library. That library now exposes its UI helpers, user session accessor and analytics tracker as Kotlin-style members: the view comes first in the tag-timestamp setter, the current user is read through `UserSession.getUser()`, and events are tracked on the tracker instance directly. Other click listeners across the app are moving to the same calls. This handler needs to follow, so that the sign entry and the manage-subscription button keep working. Their debounce windows, navigation and tracked action names must stay exactly as they are.

The listener handles two branches today. The first debounces clicks at more than 2000 ms unless the view is Checkable, then stores the click time. If a user check on `UserSession.current()` passes, it opens the sign screen through `IMatchProvider`, but only when `CommonViewModel2.signData` is non-null. The second debounces at more than 500 ms, stores the time, starts a VIEW intent for the subscriptions page and then tracks "me_vipcenter_unsub_click". The breakage is in three call shapes. `UiHelpers.setTagTimestamp(time, view)` becomes `UiHelpersKt.setTagTimestamp(view, time)`, which is the receiver-first form a Kotlin extension takes when called from Java. `UserSession.current()` becomes `UserSession.getUser()`. The static `AnalyticsTracker.track(INSTANCE, map)` becomes `AnalyticsTracker.INSTANCE.track(map)`.

I could also swap the elapsed-time check from `b0.e(...)` to `UiHelpersKt.getTagTimestamp`, as the me-page listener does. The match bot and delete-account listeners keep `b0.e`, though, and it still computes the same elapsed value here. So I leave it alone to keep this edit to what no longer compiles. What `p_2.b` checks about the user is unclear. I only change where the user object comes from, and I should confirm that `getUser()` returns the same object `current()` did.

The argument swap is the main risk. Both arguments are a long and a View, so a wrong order would not compile, but I still check each call site. The thresholds of 2000 ms and 500 ms, the Checkable bypass, the sign-data null check and the rule that tracking follows `startActivity` all stay unchanged. A test should cover four things. A second tap inside each window is ignored, and a Checkable view always passes. The stored tag timestamp equals the click time. The unsubscribe tap fires one tracking event with the same action key after the intent is launched.